Two section header comments in AppHelpers, over the ModifierLocalMap base and ScrollCapture's candidate search, end with a parenthetical aside that says nothing about what the section does. It confuses readers. The headers should just name the section, and behaviour must not change.

Right now the header over the abstract accepts and resolve methods, and the one over the visitScrollCaptureCandidates documentation, each end in a parenthetical about how the code came to sit in this class. That aside does not help anyone understand accepts, resolve or the depth-first walk, and it distracts from the rest of the header. I am trimming each header back to its descriptive part, "the ModifierLocalMap base of app.modifier's providers" and "ScrollCapture's search for scroll-capture candidates", and leaving everything else alone. The Javadoc on the methods already explains them, so it needs no rewording, and I see no reason to move or split these sections.

This only touches comments, so no signatures, ordering or behaviour change, and no test can pin it beyond the project still compiling. Other headers in this class, and similar headers in the other files I am editing, probably carry the same aside and need a look so they end up consistent.